Several spots in the lesson code use cryptic local and parameter names, such as a single-letter `f` in the static self-allocation sender or names ending in `1`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

Inside VariantDistributionFragment's companion, `sendSelfAllocation` takes its fragment as `f`. It reads `f.model.currentStage`, checks `isSelfAllocationSent`, and then calls `f.mucHandler.sendSelfDistributionVariantsCommand` with `f.variantCount` and the PUPIL_TABLET device type. The logic is fine, but `f` tells a reader nothing. Its only caller I know of is `RefreshConsumer`, which holds the same fragment in a property called `presenter`, and that name is actively misleading. I'll rename the parameter to `fragment` and keep the method's name and signature shape, so call sites passing a positional argument don't need changes. Renaming the consumer's property to `fragment` too makes the two agree.

While I'm here, I'll apply the same cleanup to the other numbered names: `clickVariant1`, `throwable1`, `supportFragmentManager1`, `intent1`, and `component1`. These are pure renames. In each case I'll check that the new name doesn't shadow anything already in scope. I also need to check whether anything outside these files accesses `RefreshConsumer.presenter` by name, because renaming that public property could break it. No new tests are needed. The existing behaviour, sending at most once per stage, should still pass unchanged.